When the home screen is recreated after its process is killed, or after a configuration change, the tab fragments the system restores are no longer tracked. Switching tabs then creates fresh copies on top of them, so content overlaps and tabs show stale or doubled views. After a restore, the home screen should reuse the existing tab fragments and show only the selected tab.

Today `ActivityHome` keeps its tab fragments in the `tabs` array and builds each one lazily the first time its tab is shown, adding it to `fl_home_content` with no tag. The fragment manager restores those fragments after recreation, but the array starts out empty. So the tab-switching code sees `tabs[index] == null`, builds and adds a second fragment, and the restored fragment stays attached and visible underneath. Nothing links a restored fragment to its slot in the array.

I'll tag each fragment "tab" plus its index when it's added. In `onCreate`, when `savedInstanceState` is non-null, I'll look each one up by tag to refill the array and hide any I find. The normal show/hide path then only shows the selected tab. Without the hide, the restored tab that was showing would stay visible. I'm using `commitAllowingStateLoss`, which matches how a commit early in creation is usually done, though the surrounding commit style still needs a look. Tabs that were never opened before the restore come back null and are created on demand as before. A test should select two tabs, recreate the activity, switch tabs, and check that only one fragment per tag exists and that only the current tab is visible.